Whenever the chat item refreshes its commands, for example as the cursor moves, "Clear history" is removed and re-added even when it stays available, so it can probably shift or flicker in the menu. It should stay put while offered and disappear only where it does not apply.

Right now updateCommands starts by removing every optional command, clearHistoryCommand included, and then adds back the ones that fit the current state. Clear history is added again through addEitherCommand when cursorType is 0 or 1 and the chat is not readOnly. So a refresh that changes nothing about its availability still takes it off and puts it back. On the device that probably moves it within the menu or makes it flicker. I'd rather not do that to the other commands, but clear history's rule is simple enough to handle in place. I'll drop it from the up-front removal and add an else branch that removes it only when the condition fails. I'll also update the Javadoc, which promises that everything is removed first.

I still need to check that addEitherCommand does not stack a duplicate when the command is already attached. Without the earlier removal, repeated calls would otherwise pile copies up. A test should move the cursor across type 0 and type 1 lines and confirm exactly one Clear history stays in its position. Moving onto a kind 4 or 0x10 line, or switching to read-only, should remove it.